The sign-result payment test rewrites the event's join categories itself, injecting an IsPaid field, instead of using the shared fixture data. It should rely on the fixture and also check that the row shows its "是否支付" label before payment, not only "未支付".

Right now the test in AttendeeJobsTest builds its own join-category list. It takes cates(), appends field("IsPaid", "缴费", 6) to the first category, and serialises the result into app().JoinCates2 with Gson. That overrides whatever the stub data supplies, so the test checks its own hand-made setup rather than the real data. It also gives the paid field the caption "缴费". The before-text assertion only looks for "未支付", so it would still pass if the label were wrong or missing.

I will drop the override and let the fixture-provided join categories drive the display. That probably means the stub data now defines IsPaid with the "是否支付" label; that still needs a look. The before-text check will require both "是否支付" and "未支付". The after-text check stays as "已支付". The other checks also stay: IsPaid starts false and becomes true in the db. Other tests are being aligned with the richer fixtures too.